In the event attendee list, every row shows the add-friend button, even for users who are already my friends. While scrolling, rows also show leftover photos or initials that belong to other users. Each row should show only that user's own photo or initials, and the add-friend button only for non-friends.

In onBindViewHolder, the friend check compares item.setIsMyFriend() to "0", but both branches set btnAddFriend to View.VISIBLE. The condition therefore does nothing, and friends still get the button. The else branch should set it to View.GONE so it takes no space. I prefer GONE over INVISIBLE so no empty gap is left. The photo block has a recycling problem. When the photo URL is empty, the row sets the initials from getNamedPhoto but never clears user_photo. When a URL exists, loadImage fills user_photo but photo_name keeps whatever text the recycled holder had.

I'll clear the other view in each branch: set a null drawable on user_photo in the empty-URL case, and empty text on photo_name otherwise. This is simpler than overriding onViewRecycled. A test should scroll a mixed list and check that rows for friends have no button, and that rows never show both a photo and initials or data from another user. The odd setIsMyFriend getter name is unclear, but I'll leave it.